In HomeFragment's view setup, a local alias of the handler field and an unused default Bluetooth adapter lookup clutter the code. The delayed callback comment has to argue that the alias is "really" the field. The setup should read plainly, with unchanged behaviour, so cancellation in onDestroyView is obvious.

Right now, after registering the ACL connect/disconnect receiver, the setup copies `this.handler` into a local `handler` and fetches `BluetoothAdapter.getDefaultAdapter()` into `adapter`. Nothing uses `adapter`, and its import exists only for that line. The local `handler` shadows the field, which is why the comment above `handler.postDelayed` has to explain that the local is the field and so `removeCallbacksAndMessages` in onDestroyView still cancels the callback before unbind. I'll drop both locals and the `BluetoothAdapter` import. Then `handler` names the field directly, and I'll reword the comment to say the runnable goes on the field's handler.

One subtlety: the alias captured the handler's value at setup time, while the field reference is read when the listener runs. I should check that the field is never reassigned after setup. If it is not, the behaviour is the same. The other files need a look for anything that relied on the alias. A test should confirm that destroying the view before the delay ends still stops the posted runnable from running.